The ally card in the contacts tab shows an ally's head picture, name, phone, allies, devices, this month's trade and rates, and it can be closed. It offers no way to act on that ally. A user looking at an ally often wants to transfer devices to them, and today they have to leave the card and find the transfer screen another way. The card should lead straight to the device transfer screen.

Today TxlDialog fills its text views from the values it was built with and wires only tv_close_txl, which dismisses the card. The layout needs a transfer entry that the code can find, tv_huabo_txl; I still need to check that it exists in the card's layout, and add it if it doesn't. The transfer screen is HuaBoActivity. It already handles choosing SNs and entering the receiver's phone, so the card only has to open it. No data passes across. The user types the account on that screen, so the ally's phone does not need to be an extra for now.

I start the activity from getContext() with a plain Intent and then dismiss the card. That way the dialog isn't left over the new screen when the user comes back. The context is probably an activity, since a fragment host shows the card. If it were an application context, starting the activity would need a new-task flag, so that is worth a quick check. The class comment should say the card now leads to transfers. The contacts test should click tv_huabo_txl and assert that the next started activity is HuaBoActivity.